The date-range picker code in TimePickerUtil uses misleading local names. The selected start year is held in a variable called year_shift, although nothing is shifted: it is just the start year, paired with year_end. The year-list helper takes a parameter called nowday when it is really the current year, and it copies it into an extra temporary called i1 for no reason. The code should read as what it means, so that whoever maintains the start/end validation can follow it without guessing. Nothing the picker does should change: same validation, same toasts, same output strings.

In the confirm handler, the start year is parsed from wv_yearStart's selection into year_shift. It sits next to month_start, day_start and year_end, and it is used exactly as a start year. It is subtracted from year_end to get the year difference, and it is the first part of every starttime string. The name suggests an offset, which sends a reader looking for a shift that does not exist. Renaming it year_start matches its siblings and makes the comparison year_end - year_start read plainly.

getYearData is called with the current year and builds a descending list from that value down to 1900 inclusive. Its parameter nowday is simply wrong, and the local i1 only aliases it. I rename the parameter to nowYear and start the loop directly from it. The bounds stay the same: start at the given year, keep going while i >= 1900, and decrement. So the list contents and order are unchanged. Other places in the project are getting the same kind of cleanup, with opaque names such as int0 and it58 replaced by descriptive ones. I am keeping this change in the same spirit: names only.

The rename must reach every use. That means the year difference and each starttime assignment: the day_interval > 0 branch, the day_interval == 0 branch that uses getLastDay, the multi-month branch, and the year > 0 branch. If I miss one, the code won't compile, so the compiler catches any leftover. getYearData is private static, so its parameter name cannot affect callers. The call site passes a positional argument and needs no edit. I am not touching the logic, even though it deserves a separate look: the "/nendtime" log text and the month_interval bounds are left as they are.

Because behaviour should be identical, a test should pin the outputs, not the names. getYearData for a given year returns entries from that year down to "1900" in descending order. For a same-year, same-month range with equal days, endtime uses getLastDay's value. A later start day in the same month still raises the toast and produces no times. A range spanning years still produces both strings, formatted from the start and end years.